ActionWrapper, the globally-positioned modifier element, and several neighbouring classes route their argument null checks and field equality through a project-local NullChecks helper. Across the codebase that helper is called under inconsistent names, so one name sometimes means "check not null" and sometimes "are these equal", which makes the code hard to read and easy to misuse. I want these classes to rely on the standard Kotlin runtime helpers for parameter checks and null-aware equality. Construction, the Modifier fold, match and then methods, positioning callbacks and equals should all behave as before.

Today ActionWrapper calls NullChecks.checkNotNullParameter with an empty name on every incoming function, modifier and coordinates argument. That covers the builder in all, the function in foldIn and foldOut, the other modifier in then, both constructor arguments and the LayoutCoordinates in onGloballyPositioned. equals compares the stored action through NullChecks.areEqual. The code itself is sound. The trouble is that NullChecks is not a consistent contract across the project. In related classes the same check is spelled checkParameterNotNull, and elsewhere a single name, containsTypeVariable, does double duty as a not-null check and as an equality test. A reader can't tell from a call site which one is meant.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and a null-aware areEqual. Those match exactly what these call sites do. I could tidy up NullChecks and give it one clear name per job, but that keeps a parallel copy of something the runtime already ships. Switching to Intrinsics also lines ActionWrapper up with the other classes being moved the same way. So I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for every argument check and areEqual in equals. Nothing else in the class moves: the unchecked cast of the action, the super(builder2) call, and the fold and match logic all stay.

Some behaviour needs care. areEqual must stay null-aware, because equals relies on it for comparing actions. The comment above it says hashCode dereferences the action and so assumes it is non-null. That only holds because the constructor rejects a null builder, so the constructor check has to stay in place. The empty parameter-name strings stay as they are. Any difference between the exception message NullChecks produced and the one Intrinsics produces still needs a look, in case some caller relies on it.

The same swap has to happen wherever NullChecks is used, including the containsTypeVariable call sites. At each one I have to decide from context whether it means a null check or an equality check. Once nothing references NullChecks, it can probably go, but that needs checking first. Tests should pin a few things down. Two ActionWrappers built around the same action must be equal and hash alike. Different actions must make them unequal. A null argument to the constructor or to onGloballyPositioned must still throw. onGloballyPositioned must still invoke the action with the coordinates it receives.